When the innings spinner in the graph filter dialog is at index 3, the filter summary wrongly shows a "batsman vs bowler" label built from the selected player rows. That option is also a "both teams" choice, so its own label should appear as-is, like index 0.

Right now the code reads `selectedIndex` from `spinnerInnings` and special-cases only index 0. For that index it wraps `inningsLabels[0]` in a `SpannableString`. Every other index clears `selectedLabels`, adds the batsman name from `teamAPlayers` using `batsmanAdapter?.selectedPlayerIndex` (and probably a bowler name next), and builds a "Name vs Name" span. Index 3 is a "both teams" choice too, so it falls into the wrong branch and gets a player-versus-player string that doesn't describe the filter.

The smallest fix is to add index 3 to the same condition and index `inningsLabels` by `selectedInning` rather than the fixed 0, so each option shows its own label. I'll update the comment to say that both indices are passed through. I still need to confirm that `inningsLabels` has at least four entries and that index 3 really is the second both-teams option. A test should check that indices 0 and 3 each produce their own label text, and that indices 1 and 2 still produce the "vs" string.